Troubleshooting operations each hard-code their own "n/a" text for values they can't obtain. This happens in the connectors state report, connection count and network info. Consumers that parse these reports need one placeholder shared by all operations, so a future wording change can't leave them inconsistent.

In ConnectorsStateOperation, the renderers for the last resolution failure and the last successful creation each write an inline "n/a" when the Optional is empty, then return early. ConnectionCountOperation and NetworkInfoOperation repeat the same literal. Nothing ties these copies together. A reader parsing conns.count or host.network.hostname has to trust that every operation happens to spell the sentinel the same way.

I'm putting the placeholder next to the existing reason helper in RenderingUtils and referencing it from each call site. I'm not adding a per-class constant, because that would just move the duplication around. The output text and the early-return flow stay exactly as they are, so this is a pure refactor. I still need to check whether ConnectorsStateOperation already imports RenderingUtils; it is referenced by its simple class name. A test should pin down that an empty resolution failure or creation still renders "Last Resolution Failure: n/a" and "Last Successful Creation: n/a" with the given indent.